The book details screen and the screens that open the reader are hard to read and easy to break. The reader's intent extra keys are typed as bare strings in each caller, so a typo would silently open the reader with no book. The details screen also has cryptic local names (`farr`, `issuNumber`), a pointless cast, a leftover unused genre lookup, and the same base-path value named as if it were for previews. I want this code tidied and the reader keys defined in one place. Behaviour must stay the same for users.

Today `openBook` in BookDetailsActivity starts ReaderActivity with the extras "BOOK_ID" and "BOOK_NAME" typed as literals. The same literals appear in BookLoadAsyncTask, BookmarksActivity (which also sends "PAGE_ID"), and OfflineLibraryActivity. If any caller misspells one, nothing fails at build time. The reader would just get a null extra. I want every caller to use the key constants on ReaderActivity, so the compiler ties the spelling to the receiving side. Before I switch, I still need to check that `BOOK_ID`, `BOOK_NAME` and `PAGE_ID` on ReaderActivity hold exactly those strings. Otherwise existing readers of the extras, and any saved state, would stop matching.

I'm also cleaning up `loadSimilarBooks`-style code that filters `similarBooks`. It keeps entries whose nid differs from `bookId`, whose admin_notes contain "Approved", and whose parsed issue number equals 1. It then passes the result to `Utils.applyAgeAndAdminFilter` with the user's age. The locals there are `farr` and `issuNumber`. I'll rename them to `firstIssues` and `issueNumber` so they say what they hold. The logic stays exactly as it is, including the default of 1 from `Utils.tryParseInt` when issue_number doesn't parse. The null check after the age filter, which hides the similar section, stays too.

The book load and update paths each compute the directory above `files_directory` and append "/navigation.xml". The variable is called `basePreviewPath`, but it has nothing to do with previews. It is just the base directory, so `basePath` fits. I considered pulling that computation into a helper, since it appears twice. The two sites differ, though. The first wraps it in a try/catch that leaves `navigationUrl` null on failure, and the second doesn't. Merging them would mean deciding how the second one should fail, which is a behaviour question, not a tidy-up. So I'm keeping both as they are and only renaming.

Two small leftovers go as well. The first is the `(View)` cast on `findViewById(R.id.details_container)`, which does nothing since the result is already assigned to a `View`. The second is in `requestSimilarBooks`, which splits `data.optString("genresId")` on commas into `s` and never uses it. The web call only sends `nid`. Removing that line drops no request parameter. If `data` were ever null there, the old line would have thrown first. `openBook` and the load paths dereference `data` anyway, so it is probably always set by this point.

The same pass touches related files in the same spirit. In AfterReadingView, `vote1`..`vote3` become `storyVote`, `artVote` and `overallVote`. That matches the vote_story, vote_art and vote_overall fields they're filled from, and it fixes the `sendVoteToSever` typo. The bar IDs `ar_vote_1`..`ar_vote_3` and the lookup order don't change. In BookmarksActivity, `bbok` becomes `book`. BookLoadAsyncTask and OfflineLibraryActivity switch to the ReaderActivity key constants. Before I finish, I should search the project for any remaining "BOOK_ID", "BOOK_NAME" or "PAGE_ID" literals, on both the sending and the reading side.

A test should pin down that the intent `openBook` builds carries the book id and title under the keys ReaderActivity reads. The same should hold for the bookmarks path, including a zero-based page under the page key. For the similar-books filter, a test should feed a mixed array: the current book, unapproved entries, entries with issue_number 2, and entries with unparsable issue numbers. It should then check that only approved first issues other than the current book reach the age filter. Finally, the navigation URL should come out as the parent of `files_directory` plus "/navigation.xml".